The login history DAO calls the Room runtime through short, unclear method names: `e()`, `C()`, `i()`, `m()`, `k()`, `CursorUtil.e`, and `g()` on the query. These do not match the public API of the `androidx.room` classes the file already imports. As a result the class is hard to read and review, and it probably does not build against the real library. The wanted outcome is a DAO that behaves exactly as it does now but speaks Room's own vocabulary. Saving a login history entry and observing the list, newest first, should work unchanged. The sibling DAOs should follow the same pattern.

`LoginHistoryDaoImpl` already uses the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Its method calls, though, have one-letter names:
- The insertion adapter overrides `e()` to supply the "INSERT OR REPLACE INTO `LoginHistory`" SQL.
- `insert` wraps its work in `__db.e()`, then `k(loginHistory)` and `__db.C()`, with `__db.i()` in the finally block.
- `findAll` asks `__db.m()` for a LiveData.
- `findAll` resolves columns with `CursorUtil.e`.
- The LiveData callable releases the statement in `finalize` through `_statement.g()`.

It is unclear what these names are meant to be on their own. Their position, however, makes the intent unambiguous: begin a transaction, insert, mark it successful, end it, get the invalidation tracker, and look up a column index or throw. The override name matters most. If the anonymous adapter only defines `e()`, it probably never implements the abstract `createQuery()` that `EntityInsertionAdapter` expects.

My fix is to rename each call to its real Room counterpart:
- `createQuery`
- `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`
- `getInvalidationTracker`
- `getColumnIndexOrThrow`
- `release`

I am not restructuring the DAO or replacing the generated-style code with something hand-written, because the control flow is already the correct Room pattern. The transaction is still opened before the try block and closed in finally, `CoroutinesRoom.execute` keeps its `true` argument, and `createLiveData` still observes `"loginhistory"` with the same `false` flag. The SQL strings and the row-reading loop stay untouched, so nothing changes in ordering, binding or column handling.

One edge case is `getColumnIndexOrThrow`. It throws when a column is missing, which is the right strictness for `SELECT *` against a known entity. The lookup is by name, so column order does not matter. Another edge case is the `finalize` release. It must call the real `release()` so the pooled `RoomSQLiteQuery` goes back to the pool once the LiveData callable is collected.

The other DAOs need the same treatment. `LoginCompanyDaoImpl` has its shared delete statement (`acquire`, `executeUpdateDelete`, `assertNotSuspendingTransaction`). `LoginPNoteDaoImpl` uses the same one-letter method names, and `CachedMediaDaoImpl` uses oddly named imports and binding calls, which should become `bindLong`, `bindString` and `bindNull`. Whichever DAOs are still left probably need the same look.

A test should run against an in-memory database. It should insert two `LoginHistory` rows with different dates through the suspend `insert`, then check that `findAll` emits them newest first with `uid`, `mobile`, `image` and `date` intact. Inserting again with the same key should replace the row rather than fail, which pins down the OR REPLACE behaviour. A compile check against the real `androidx.room` artifact matters just as much, since it confirms that every renamed call exists on the library.